The leaderboard item row still binds against the old tracking, visibility, image-loading and follow-state helpers. Those shared helpers and the follow-state model have since been reworked, so this row no longer lines up with them and has to move to the current API to keep building and behaving as before. The avatar image load also reuses the row's tracker id, name and tag, so one item can report tracking twice: once from the row container and once from the image. The row should bind cleanly to the current helpers, and only the container should emit tracking.

The row's rebind touches these helpers in two blocks. Under the (6 & j) mask it sets the user badge, pushes trackerId, trackerName, trackerEnabled and trackerTag onto the `tracker` layout through the `D11ConstraintLayoutTracker.setTracker*` setters, applies the accessibility id, sets the follow state on `component` and binds the team name and rank texts, with rank visibility going through `VisibilityBindingAdapter`. Under the (j & 7) mask it loads the avatar into `btPlayerPoints` through `ImageBindingAdapter.loadImage`, and it passes the same four tracker values again as the last arguments.

The shared adapters now have different names. The tracker layout exposes `bindLoadInstanceId`, `bindEventName`, `bindEnableTracker` and `bindSource`. Visibility and image loading live in `VisibilityBindingAdapters` and `ImageBindingAdapters`. The follow component's state is now a `FollowUnFollowData`, so the local `followState` has to take that type before `FollowBindingAdapter.setFollowState` will accept it. I map each old tracker setter to its counterpart by meaning: the id becomes the load instance id, the name becomes the event name, the enabled flag becomes enable-tracker, and the tag becomes the source. The argument order stays the same, so this stays a one-for-one rename and not a rework of what gets bound.

For the image I could pass the tracker values through to the new `loadImage` as before. That would keep the image firing its own tracking event for the same item the container already reports. I pass false and null for the tracking parameters instead, so the `tracker` layout stays the only source of tracking for the row. It also means the image call no longer depends on tracker values at all.

I still need to check that `FollowUnFollowData` is what the item model actually provides now, because the field reads that fill `followState` have to produce that type. Any other rows that used the old adapter names probably need the same move. A test should bind an item with tracking enabled and a set id, name and tag, then check two things: the tracker layout receives those values through the new setters, and the image load gets tracking disabled with null id, name and tag. It should also check that the follow state and rank visibility still reach their views.